The modify-password screen is wired through the forget-password contract. Its module, presenter, Dagger component and factories all refer to ForgetPasswordContract types, so the two screens share one contract, and that is misleading. The modify-password flow should depend on a contract of its own, so that either screen can change its view or model methods without affecting the other.

Today ModifyPasswordModule holds a ForgetPasswordContract.ForgetPasswordView and provides it. It also exposes ModifyPasswordModel as ForgetPasswordContract.ForgetPasswordModel. ModifyPasswordPresenter is typed on those forget-password interfaces too, and so are ModifyPasswordViewFactory, the presenter factory and DaggerModifyPasswordComponent. The presenter relies on getVerifyCode, hideLoading and the code-sent and password-change callbacks. The screen behaves correctly, but the naming ties it to the forget-password flow.

I'm switching every one of these bindings to ModifyPasswordContract.ModifyPasswordView and ModifyPasswordModel. I'm changing the types rather than adding a type alias or an adapter. Dagger matches bindings by exact type, so the module, the generated-style factories and the component provider fields all have to move together, or the graph stops resolving. The presenter's fields get renamed to modifyPasswordModel and modifyPasswordView to match. Some things still need a look: ModifyPasswordModel must implement the new model interface, ModifyPasswordActivity must implement the new view, and the model factory must follow as well. The forget-password screen should be left untouched. A build-level check that the component compiles and injects the activity is the main test.